The event classes that implement PaltaEvent expose their behaviour through methods called a(), b(), c(), d(), e() and f(). From those names alone nobody can tell which one returns the property map, which returns JSON, the proto, the Braze payload, the targets or the source-specific name. The methods should have names that say what they do, so the events are easier to read, review and call correctly. Behaviour must not change.

In ProfileHealthConditionsChangeDone and the other events, a() builds the property map and drops null values, so null healthConditions is left out but an empty list is kept. b() and e() both wrap that map in a JSONObject, one for the general JSON form and one for the Braze form. c() builds the proto payload. d(source) ignores its argument and returns the same string as name(). f() returns the target list, which is PALTA here. The names are unclear. A comment in c() even has to refer to "a()", and that reads as noise. I will rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets.

The rename has to happen in PaltaEvent itself, in every implementing event, and probably in the dispatch code that calls these methods. I could keep the old names as deprecated forwarders, but every implementation appears to be in this project, and forwarders would keep the unclear names in the interface. I will update the comments that mention a() too. The overrides use different parameter names for nameFor (source, definitionFileName, name, currentLang, sourceType), and any named-argument call sites need a look. Tests should check that each event produces the same map, JSON, Braze JSON, proto and name as before. For this event, that includes null healthConditions being dropped from eventProperties while an empty list is kept.